The pacs.008 messages produced from an MT103 must carry a group header creation date-time that reflects when the conversion actually ran, as a plain ISO local date-time. Today nothing checks this, so a wrong or fixed timestamp would pass unnoticed.

The job test already converts examples/mt103.fin through MT103_To_MXpacs00800101Transform and checks GrpHdr/MsgId, SttlmMtd and the settlement amount and currency. It never looks at GrpHdr/CreDtTm. The transform is being changed to build that value from the current LocalDateTime with a DateTimeFormatter. I still need to confirm what it produces today, but the test should pin down the behaviour either way. A constant or badly formatted timestamp is the kind of defect that survives review, because the XML still looks plausible.

The test can't compare against an exact value, so I take a lower bound just before the transform runs and check that the parsed CreDtTm falls between that bound and the current time. I drop the nanoseconds from the bound because the output probably has whole-second precision. Without that, a value truncated to the same second could look earlier than the bound. Parsing with LocalDateTime.parse also makes the test fail if the field has an offset or a non-ISO layout. I pass the parsed value as the assertion message so a failure shows the actual timestamp.